The navigation helper's "open content" entry points and the personal-center fragment have been renamed to a clearer, consistent naming scheme. The trade tab's pager fragment still uses the old names, so it no longer builds. That fragment needs to follow the new API: a "个人中心" column should still become the personal-center page with its column passed along, and tapping an item should still open the right screen for its article type. Video items (type "2") should go through the video-aware detail entry point instead of the plain news detail screen.

This fragment does two things that depend on renamed code. When it builds its pages, a column whose columnStyle is "个人中心" is turned into a HomeMyFragment, with a "column" bundle built by ExchangeColumnBean.exchangeNewColumn. When a content item is opened, a chain of type checks sends it to a NavigationHelper method. Types "0" and "7" go to openNewsDetailFromMap with the columnId, and type "2" goes there too, with null. Type "1" goes to openImageViewFromMap, "3" to openSpecialFromMap, "4" and "8" to openNewsItemByUrl, and "6" to openLivingFromMap. Any other type opens nothing.

The helper now names these methods openImageDetail, openSpecialDetail, openLink and openLiveDetail, and HomeMyFragment is now UserCenterFragment. I only need to move the import and the call sites over and keep the arguments exactly as they are. Adding local wrappers or aliases under the old names would just keep the inconsistency alive. The other adapters and activities are being moved the same way, so that is the pattern to follow.

Type "2" is the one place where behaviour changes. At the moment it uses the same plain detail entry as an ordinary article, so a video item probably lands on a non-video screen. Some adapters, such as HomePoliticalAdapter and PoliticalListAdapterNew, are moving type "2" to openVideoOrNewsDetail, and this fragment should do the same. The search activity and the political list activity keep openNewsDetailFromMap for type "2", and that may deserve a look later. Here I keep passing null as the column for type "2", as today, and the helper probably falls back to the news screen when the map is not really a video. Types "0" and "7" keep openNewsDetailFromMap with columnId. The bundle key "column" and its value stay the same, so UserCenterFragment should read it the way HomeMyFragment did. That still needs checking.

A test should pin down the dispatch for each type: "1", "3", "4", "6" and "8" each reach the matching renamed helper with the same arguments. Type "2" should reach the video-aware entry with a null column. Types "0" and "7" should still open news detail with the columnId, and an unknown type should open nothing. Another test should check that a "个人中心" column produces a UserCenterFragment whose arguments hold the converted column.